Screens built on the shared list fragment base can't react to taps on rows or send the list back to the top. Today each subclass has to reach into the fragment's adapter and recycler view itself. The base should expose item-click registration and a jump-to-top action directly. The fragment's refresh and load-more hooks should also be real listener overrides, so the compiler checks their signatures. This matters because the adapter's generics are being simplified at the same time.

Right now BaseListFragment wires XRecyclerView through an anonymous LoadingListener. That listener only forwards onRefresh and onLoadMore to the fragment's own public methods of the same names. Those methods carry no @Override, so a subclass that misspells one fails silently. I'd rather the fragment implement XRecyclerView.LoadingListener itself and pass this to setLoadingListener. The empty onRefresh and onLoadMore then become @Override methods, and subclasses keep overriding them as before. The forwarding class goes away, and the behaviour of refresh and load-more stays the same.

The base also has no way for subclasses to hear item clicks or to scroll back up. I'll add setOnItemClickListener, which hands a BaseRecyclerAdapter.OnItemClickListener to mDelegateAdapter. I'll also add listBackTop, which calls scrollToPosition(0) on mRecyclerView. One edge case is that both methods touch fields that are only assigned during view setup. Calling them before that runs would throw, so callers have to wait until the view exists. BaseRecyclerAdapter and its Builder are moving to a single type parameter, so the Kotlin holders that build nested adapters need explicit Builder<T> type arguments and the one-argument adapter type. I'll sweep every caller, not only the ones I touch first. A test should check three things: that pull-to-refresh and load-more still reach a subclass's overrides, that a registered click listener fires for a tapped row, and that listBackTop lands on position 0.